The profile prompt in the OTM screen, and the matching prompts in several other activities, declare their alert dialog with an unclear type name and fetch its buttons through an unclear one-letter method. The code should use the standard AlertDialog naming for the type and the button lookup, with unchanged behaviour, so maintainers can read and safely change how these prompts work.

Today `profileDialog` is typed as `b.a.k.d_2`. Its OnShowListener fetches the buttons with `b(DialogInterface.BUTTON_NEGATIVE)` and `b(DialogInterface.BUTTON_POSITIVE)`. The listeners are attached at show time because the builder was given null listeners for both buttons. Negative calls `finish()`. Positive dismisses the dialog if it is showing, then starts the profile-type step. What `d_2` and `b` stand for is unclear. The same pattern appears in MyGoalActivity, ReferAndEarnActivity, MandateNewActivity, CreateMFGoalActivity, InstantRedemptionActivity and UserBankListActivity. Similar one-letter calls appear elsewhere too: a Picasso `a(...)` where `load(...)` is meant, and an AppBarLayout listener. So I am fixing this across all those files, not only here.

I am using the library's own names, the AlertDialog type and `getButton`, rather than wrapping the lookup in a local helper. Those names are what readers already know, and the call sites stay one-for-one. I am adding the `androidx.appcompat.app.AlertDialog` import. The field here, as in UserBankListActivity, still carries the `b.a.k` package qualifier, so that still needs a look. It must resolve to the same type the builder's `create()` returns, or the import does nothing for it. Behaviour should not change. A test should show the prompt and check that the negative button finishes the activity. It should also check that the positive button dismisses the dialog before the profile-type step starts.